PaymentPresenter still refers to the transition callback under its old name, ActionConsumerTransition, while the rest of the presenters are being moved onto one consistent set of transition types. I want this presenter aligned too, so the old name can go without breaking the case 2 payment-processor flow.

In case 2 the presenter calls presenter.showForResult with a ProcessorSupplier for the trip and an ActionConsumerTransition(presenter, 9) as the result handler. It then subscribes and adds the Disposable to disposables. Other presenters are being moved in the same way, for example observeAction, openScreenForResult, load and execute becoming showForResult. Result handlers there also move to the shared app.transition callback classes. This call site is the one place here that still needs the old class and its import, so I drop that import and point the call at app.transition.ActionConsumer.

I use the fully qualified name rather than an import. A simple name ActionConsumer probably clashes with another class already visible in this file, since other presenters use a local ActionConsumer with different constructor meanings. I still need to check that. The arguments (presenter, 9) and the surrounding showForResult(...).subscribe() stay the same, so result index 9 must mean the same thing in the new class. The PresenterCallback and PresenterCallbackB imports stay as they are. A test should check that case 2 opens the processor screen and sends its result through action 9.